The new-version dialog has its dismissal behavior inverted. A forced upgrade can be closed with Back or an outside tap, so users slip past a required update. An optional upgrade cannot be dismissed that way. Forced upgrades should stay open, and optional ones should be dismissible.

Right now the dialog builder passes isForceUpgrade straight into setCancelable and setCanceledOnTouchOutside. That means a forced upgrade is cancelable, and a normal one is not. The Javadoc repeats the same mistake: it says Back and outside touch close the dialog "only when isForceUpgrade is true". The rest of that comment describes the intended design. With isForceUpgrade set, the cancel button is hidden and the dialog stays open after the store is opened. That design only holds together if the system-level dismissals are also blocked in the forced case. So the fix is to negate the flag in both calls and correct the comment to say "false". I'm not restructuring the method or adding a separate flag, because the existing boolean already carries the right meaning and only its polarity is wrong.

The tests should pin down both branches. For the optional dialog, assert that the Robolectric shadow reports it as cancelable before clicking cancel. For the forced dialog, call onBackPressed and assert it is still showing, next to the existing check that cancel_btn is GONE.